Two names in LoaderHelper read wrong. argsChanged returns true when the two argument bundles are equal, the opposite of what its name says. The reload entry point is called initLoader2 for no clear reason. I want names that match what the code does, with loader behaviour unchanged.

Right now loadWithArgs calls argsChanged(this.args, args). That returns CommonUtils.areEqual(x, y, true). When the result is true, it calls the support LoaderManager's initLoader with null args, which reuses the existing loader. So the branch that reads as "arguments changed" actually runs when they are equal. The logic is right and only the name is inverted. I'm renaming it to argsEqual rather than negating the result and swapping the branches. That keeps the control flow exactly as it is and avoids any behaviour change. initLoader2 becomes plain initLoader, since it simply reloads with the stored args.

argsChanged is protected, so any subclass overriding it would silently stop being called. I need to search for overrides and rename them too. Every caller of initLoader2, such as LocationsFragment, has to switch to initLoader. A test should pin down that equal bundles reuse the loader through initLoader and that differing bundles take the other branch.